In the match controller, the helper and the two fields that pick one player per team during a contested-ball situation have names about the bench and substitutes. They have nothing to do with substitutions. They pick, for each team, the player nearest a point at one end of the court. These players then go for a loose ball or line up on a free throw. Anyone reading this code expects substitution logic and is misled. I want the names and the nearby comment to say what these players actually are, with gameplay exactly as it is now.

Today `findSubstitutes(side)` sets a reference x of 65 for side 0 and 655 otherwise. It then scans each team, skipping index `ballHolder`, for the player whose squared distance to (x, 211) is smallest. The search starts from a best distance of 100000, so a team with nobody within about 316 pixels keeps index 0. The results are stored in `homeBenchIndex` and `awayBenchIndex`. In both halves, at `stateTimer == 9` of subState 11, those two players are sent toward `fieldPositions[8 + (half << 4)]`. When `pendingAction == 3` resolves, one of them gets the ball through `startReceive(true)` and `CombatUnit.setPlayer` is pointed at the home one. The free-throw setup also reuses the same fields to record `feedIdx`, the player painted at `freeThrowPositions[1 + half * 5]`. After the last free throw, that player's `startReceive(false)` is called.

None of this is about a bench. The point (65 or 655, 211) sits at the two ends of the court. Two players converging on a spot and one receiving the ball reads like a rebound or loose-ball contest. The free-throw feed player is probably the one lined up in the lane for the rebound too. So "bench" and "substitute" are simply the wrong words, and the local `benchX` is really the x of the basket end. I'll rename the method to `findRebounders`, the fields to `homeRebounder` and `awayRebounder`, and the local to `basketX`. The call sites will unpack into a local called `rebounders`.

I could split the fields in two, one for the contest players and one for the free-throw feed player, because the code assigns them from two places. I'm keeping one pair. Both uses mean the same thing, the player set up to take the ball near the basket. Splitting them would also change which value later reads see, for example `homePlayers[homeRebounder].startReceive(false)` in the free-throw path. Pulling 65, 655 and 211 out into named constants is tempting, but it is a separate cleanup and I'll leave the literals alone.

This has to stay a pure rename. The distance test, the `ballHolder` skip in both loops, the 100000 starting bound and the default index 0 all stay as they are. The guards `awayRebounder != ballHolder` keep their meaning, so the away holder is still not told to release the ball when it is also the chosen player. I need to rename every reference consistently. A leftover `homeBenchIndex` in one branch would not compile. If I renamed by hand and mixed up home and away, though, the code would compile and behave wrongly, so I'll check each site pairs home with index 0 and away with index 1 as it does now.

Beyond the identifiers, the comment in the `pendingAction == 3` branch names the old method, so it needs updating. The doc comment above the method describes the (65, 211) and (655, 211) target. Its opening lines still need a look in case they call these players substitutes or the spot a bench. The method and fields are private. Even so, I'll search the project for the old names in case a comment or note elsewhere refers to them.

A test should pin down that behavior does not change. For a set of player positions on each side, the chosen indices should be the nearest non-holder per team. Index 0 should come back when everyone is farther than the threshold. The holder should be excluded even when it is the closest. In the free-throw setup, the recorded player should equal `feedIdx`. If such checks already exist, they should pass untouched after the rename.